On the change-phone screen, the send-code countdown keeps ticking after the user leaves the screen. The timer is posted to an application-wide handler, so once the activity is destroyed its callbacks keep firing every second. They hold on to the dead activity and touch its views until the count runs out. The countdown should stop when the screen goes away, so no work or activity reference outlives it.

Right now the countdown method posts an anonymous Runnable to AppContext.handler with a one-second delay. Each tick decrements allTime, updates tvPhoneVerifySendCode, and posts the next tick with postDelayed({ run() }, 1000). That wraps the next tick in a fresh lambda every second. Nothing keeps a reference to what is queued, and the activity never cancels anything, so the chain only ends when allTime reaches 1. Because the handler is app-scoped, leaving the screen early leaves callbacks in the queue that capture the activity and call findViewById on it.

My plan is to keep the Runnable in a field, countdownTask, and have each tick post `this` rather than a new lambda. That way the one object in the queue is always the same one, and onDestroy can call removeCallbacks on it before super.onDestroy(). Keeping the wrapping lambda would make removeCallbacks miss every tick after the first. That is why reposting `this` matters, not just storing the first Runnable.

If the countdown method runs again, the field moves to the new task. Whether an older chain could still be running at that point needs a look. If the countdown never started, the field is null and onDestroy does nothing. A test should start the countdown, destroy the activity, advance the looper, and check that no further ticks run and the view text stops changing.